The helper classes behind the search screen (TpSearch) and the notification screen (FrmNotifaction) are mixed up. The plainly named ones such as SearchTextWatcher and SearchTask serve FrmNotifaction, while TpSearch uses "2"-suffixed copies. The names should say which screen each class serves, and the search screen should use the plainly named helpers, so that the next person editing search behaviour changes the right class.

Today SearchTextWatcher holds a FrmNotifaction and toggles owner.deleteIcon on keywordInput. TpSearch registers SearchTextWatcher2 and starts SearchTask2, so the unsuffixed names belong to the wrong screen. I want to move the current notification watcher body, unchanged, into a new NotificationTextWatcher and point FrmNotifaction at it. Then I rewrite SearchTextWatcher to take a TpSearch and set search.clearIcon. The rule stays the same: an empty input gets no compound drawables, and any text gets the icon in the right slot. The icon still needs bounds before setCompoundDrawables, so I keep that note beside the call. I could add a shared base class over both screens, but they expose different fields (deleteIcon vs clearIcon). A plain rename keeps the behaviour unchanged.

The same pass renames SearchKeyListener2 to NotificationKeyListener and swaps SearchTask to serve TpSearch, with NotificationSearchTask taking the notification side. The comment in SearchKeywordTouchListener is updated to name the new watcher. I still need to check that TpSearch's clearIcon gets its bounds, and remove the leftover "2" classes once nothing refers to them. A test should check on both screens that typing shows the right-side clear icon and clearing the text removes it.